The pickup manager crashes with a NullPointerException whenever its pickup array contains empty slots, for example when a level defines fewer pickups than the array holds. The crash happens during reset, per-frame collection, drawing and unloading. Empty slots should simply be skipped, so that levels with sparse pickup arrays load, play and unload cleanly.

Today every loop in PickupManager dereferences pickups[i] directly. update() calls reset(), collectInRect and drawInRect read posX and posY, and unload() calls releaseImages(). Any null entry in the array therefore throws. The array is probably sized ahead of time and filled only partly, or entries are cleared elsewhere, so some slots can be null. That filling logic still needs a look in the other files. I don't want to force the array to be dense or compact it, because other code may index pickups by slot. The simplest robust fix is a null check at the top of each loop body, put first in the existing conditions so that short-circuit evaluation keeps posX from being read on a null entry.

In unload, I still assign null to each slot and then null the array. Only the releaseImages call gets guarded. A test should build a manager with a mix of null and real pickups and call update, collectInRect, drawInRect and unload. It should check that there are no exceptions and that only the non-null pickups inside the rect get updated and rendered.